On the GoPro control screen, if a pad drag is cancelled by the system rather than released, the ball doesn't return to the centre and the camera-control worker thread keeps running. A cancelled gesture should end like a release, but it should never fire the shutter.

Right now the pad touch handler's release branch only reacts to ACTION_UP. An ACTION_CANCEL after a move never recentres the ball and never stops the ControlThread. I'll treat cancel like up for recentring and cleanup. The tap branch that toggles shutter on or off by okClickCount stays tied to ACTION_UP, because a cancelled gesture isn't a tap. There's also a race in ControlThread. It sets run to true only inside run(), so a myStop that lands before the thread starts gets overwritten and the loop runs forever. So I'll start run as true at construction and make run and runBytes volatile, since the UI thread writes them and the worker reads them. That's simpler than adding a started flag or synchronisation.

The test should press the pad at its centre, move it 100 pixels to the right, then send ACTION_CANCEL. It should then wait until no thread whose class is ControlThread is still alive. That checks that the cancel actually stops the worker.